The adapter that binds the promotion-staff list, and several other screens that read typed lists from the data interface, wrap every element read in an explicit cast to the bean type, and in one fragment an Integer is cast to Integer. These casts are noise: they repeat the type over and over, hide the real expressions, and leave imports that exist only to support the cast. The wanted outcome is that these spots read the elements directly, with exactly the same behaviour as today.

In the adapter's bind method, every field read goes through `dto.getExtendFormBean().get(position)` and casts the result to `ExtendFormBean`. That covers the click intent's "mem_id" extra, the name, mobile, tuiguangshu and money_catch texts, the Role_val switch and the stand name. The same pattern appears for `ExtendStandBean`, `GoodsTypeFormBean` and `BusFormBean` elsewhere, and `MyCenterFragment` casts an `Integer` to `Integer`. The cast only makes sense if the getters return a raw or untyped list. Since other files are being touched too, I take it the getters now declare their element types, so each cast is redundant. I still need to confirm each getter's generic signature before dropping its cast, or the code will not compile.

Removing the casts changes nothing at runtime. The casts only checked the type of each element. The element is still fetched by the same index, and the same getter is called. Where an import existed only for the cast, as with `ExtendStandBean`, `GoodsTypeFormBean` and `BusFormBean`, it has to go too, or it becomes unused. `ExtendFormBean` stays in use in `GeneralizeDetailActivity` as the local variable type. I am leaving the repeated `get(position)` calls alone rather than hoisting them into a local, to keep this purely a cast cleanup. I also keep the existing behaviour of `Integer.parseInt` on the trimmed role value, including its exception on bad input and an empty role text for values other than 1 to 3.

The build is the main check: everything should still compile. A bind test should show that the texts, the role label and the "mem_id" extra are unchanged for a sample list.